The instant shop-floor screen has several small robustness bugs. Adding quantity to an existing cart row crashes when the row's qty-and-price label has no "@". When the stored cart becomes empty, the quantity and paid totals keep stale values from an earlier load, so the deposit difference comes out wrong. The item-details dialog drops a valid quantity whenever the price text fails to parse. It also locks the barcode, code and unit fields whenever it gets any arguments, even when it is not editing an existing item. The cart lines query also leaves a cursor open. All of these should behave correctly.

When an item is added again, the code reads the row's qty-and-price label and takes the text before "@" as the current quantity. If the label has no "@", indexOf returns -1 and substring(0, -1) throws. I want to fall back to the whole label in that case, still trimmed and parsed as a double. A label with no "@" is probably just the quantity, so this keeps the existing parse without adding new assumptions.

In the totals routine, dTotalPaidAmt is reset only inside the count > 0 branch, as the existing comment says. When there are no stored lines, the else branch shows rlitemHint but leaves dSumQty and dTotalPaidAmt holding whatever they had before. dTotalDiffDeposit is then computed from those stale values. Clearing both in the else branch fixes that, and the clamp at zero still handles the deposit. The cursor should also be closed after that if/else, guarded against null. Before closing it, I still need to check that nothing further down that method reads the cursor.

In ItemDetailsDialog, the price parse and the quantity parse share one try block. A ParseException on str skips the strQty parse, so nF_Qty stays at its default even when the quantity text is valid. Giving each parse its own try keeps the two independent and keeps the existing "leave at default on failure" behaviour for each one.

The dialog disables edtBarcode, edtCode and edtUnit whenever args is non-null. The dialog can probably be opened with arguments that do not describe an existing item, and then the user cannot type a code. I want to gate the disabling on isEditing as well. I need to confirm where isEditing is set, presumably when the arguments carry a code, so it is already correct by the time this block runs.

Tests should cover these cases:
- a row label without "@" accumulates quantity correctly
- loading an empty cart after a non-empty one yields zero totals and zero diff-deposit
- bad price text with good quantity text still yields the quantity
- opening the dialog with arguments that carry no code leaves those fields enabled